The Glide registry setup in TvConnector does not work against Glide's public API. It takes the Glide instance through short, unclear members for the bitmap pool, context and array pool. It builds its parsers, decoders, encoders and transcoders from app-local look-alike types rather than Glide's own classes. Modules are called through an unclear one-argument method instead of Glide's normal component registration. The goal is for initGlideRegistry to take a real Glide instance and register Glide's own components, so Glide's registry actually holds them. The existing order and the Glide v3 module error must stay as they are.

Today initGlideRegistry accepts a `com.bumptech.glide.a` and reads `glide.a`, `glide.c` and `glide.d` as the bitmap cache, image context and byte array pool. It then builds a `HeaderParser`, an `ExifParser`, a `GifBufferDecoder`, a `BitmapDownsampler`, a `BitmapWriter`, `BytesTranscoder('\0', 3)` and `Checks(14)`. It registers them against `GifImage` and `GifFrameSource` and an `ImageUrl` loader. Each module is invoked as `module.a(registry)`. None of these names say what they are. That matters now because GlideRegistry is becoming a subclass of Glide's `Registry`, and every append call forwards to it. Whatever I pass in has to be a real `ResourceDecoder`, `Encoder`, `ResourceTranscoder` or `DataRewinder.Factory`. Local look-alikes would not type-check.

I could keep the local types and wrap each one in an adapter to Glide's interfaces. That adds a layer that only translates, and it keeps the unclear names. The helpers that are changing alongside this one, such as DecoderAdapter, AnimatedDecoder, TypedFactory and DrawableEncoder, already delegate to Glide classes. So the consistent move is to use Glide's types directly: `BitmapPool`, `ArrayPool`, `DefaultImageHeaderParser`, `ExifInterfaceImageHeaderParser`, `ByteBufferGifDecoder`, `Downsampler`, `BitmapEncoder`, `BitmapBytesTranscoder`, `ByteBufferEncoder`, `StreamGifDecoder`, `GifDrawable`, `GifDecoder`, `GifFrameResourceDecoder`, `InputStreamRewinder.Factory` and `GlideUrl`. The two Bitmap decoder variables become plain `ResourceDecoder`, since either branch of the DecoderExperiment check produces one.

The entry point itself takes `com.bumptech.glide.Glide` and uses `getBitmapPool()` and `getArrayPool()`. There is no ready image context on Glide carrying our experiments map, so I construct an `ImageContext` from `glide.getContext()`. That needs ImageContext to have a constructor taking a Context, and it still needs a look. I also need to check where `experiments` comes from when it is built that way: if the map ends up empty, the DecoderExperiment branch never fires. The module loop switches to `registerComponents(applicationContext, glide, registry)`, which is the OkHttpGlideModule signature. The `AbstractMethodError` catch and its v3 message stay unchanged.

The edge cases are mostly about preserving behaviour. Registration order must not move, because the doc comment says appended entries are tried in insertion order for the same source and target. The default header parser must still go in before the Exif one, through `headerParsers.items` under its lock, and `getImageHeaderParsers()` still returns a copy in that order. `BitmapBytesTranscoder` is built with no arguments here, where the old transcoder took `'\0'` and `3`. I should confirm the default compression format and quality are acceptable for the byte-array transcodes. `gifBytesTranscoder` stays a `TypedFactory(5)`, which now wraps `GifDrawableBytesTranscoder`, so the GIF-to-bytes and Drawable-to-bytes paths keep working.

Other code has to follow. Every caller of initGlideRegistry must pass a real Glide instance. The field type of `registry.headerParsers` becomes `ParserList`. Remaining local helpers still in use here probably need the same treatment if they do not already implement Glide interfaces. These include VideoFrameDecoder, FrameInitializer, UrlLoaderFactory, LoaderFactories, RewinderFactory, StreamEncoder, EncoderFactory, IdentityDecoder, FileLoaderFactory and ContextLoaderFactory, and they still need a look.

A test should build the registry from a Glide instance and check the following. The header parser list holds the default parser then the Exif parser. Bitmap, GifDrawable and BitmapDrawable decoders resolve for ByteBuffer and InputStream sources in the expected order. A GlideUrl model yields an InputStream loader. Transcoders from Bitmap, Drawable and GifDrawable to byte arrays are present. A fake module should receive the application context, the same Glide instance and the registry. A module that raises AbstractMethodError should surface the IllegalStateException naming its class.